The core ktx extensions have been consolidated into flat packages: resource helpers now sit under com.talvidor.core.ktx.resource rather than platform/system/ui sub-packages. The pad community tab fragment still imports isConfigLandscape and isTopActivityLandscape from the old platform path, so it no longer compiles and has to point at the new location.

PadCommunityTabFragment uses isConfigLandscape and isTopActivityLandscape, and today it imports both from com.talvidor.core.ktx.platform.resource. The ktx module has been flattened, so the same helpers are now under com.talvidor.core.ktx.resource. The other call sites in this migration reached these helpers through platform, system, ui or resource.screen paths, and they all converge on that same package. That means the fix here is only to repoint the imports. The function names stay the same, and nothing in the fragment body needs to change.

I won't add local wrappers or typealiases to keep the old path alive. Every other consumer is being moved directly, and a shim would just hide the old layout. The dpToPx import in the dimen package stays as it is.

There's no behavioural edge case here. The check is that the module compiles and that the landscape-dependent layout in the fragment still behaves as before. A quick search for any leftover ktx.platform imports in this module is still worth doing.